The "all organisations" page of the organisation screens shows nothing useful. Its parser expects generic item elements, keeps every attribute as a loose string map, and posts its own event class on EventBus. The screens probably take their data from the usual callback event instead, as the other organisation replies now do. The server's reply is a page of org elements inside an orgs element that says whether more pages exist. The screens need each organisation as a typed item, plus that more-pages flag, so they can show the list and page through it.

Right now `OrgGetAllParser` collects every `item` start tag into a `HashMap` from `getAttributes()` and reads `desc` from the error element. In `deliverResult` it fills a nested `OrgGetAllEvent` with the code, desc and maps and posts it on `EventBus.getDefault()`. It also keeps an `IqDispatcher` field that it never uses. The reply this request gets is an `orgs` element with a `more` attribute wrapping `org` elements, so the `item` branch probably never fires. Even if it did, the consumer would have to pick named fields out of untyped maps from an event type that sits outside the normal callback path.

I'll make this parser match its sibling organisation parsers, which are moving the same way. `processResultStartTag` will read `more` from `orgs`. For each `org` it will build an `OrganizationItem` from id, name, namecolor, logo, level, leveltitle, curnum, maxnum and weekgp. The result goes out as an `ALXmppEvent` of type `ALL_ORGS`, with the response code, the list in data1 and the more flag in the boolean slot, passed to `callback.onEvent` when a callback is set. I'm keeping the typed-item route rather than passing the attribute map through. Callers would otherwise keep repeating the attribute names and the string checks. Keeping the EventBus post alongside would send two result paths for one reply. The constructor keeps its `IqDispatcher` parameter but drops the field, so the dispatcher code that creates it stays the same.

Edge cases. `more` counts as true only for "1" or "true". A missing attribute or any other value means no more pages. Both `orgs` and `more` are reset in `parseIQPackage`, so a reused parser does not carry over the previous page. On an error reply the code is still set, and data1 holds an empty list rather than null. `desc` is no longer read. The event carries only the numeric code, and screens that showed the server's description would need another look. Unlike the specific-query and signed parsers, I don't put error text into a string slot here, because no screen is known to need it.

Removing the nested `OrgGetAllEvent` breaks anything that still subscribes to it or imports it. I need to search for those subscribers and move them to handling `ALL_ORGS` from the callback. I also need to confirm that `ALXmppEventType` has that value and that `OrganizationItem` has all the setters I call.

A test should feed a reply with `more="1"` and two `org` elements. It should check the event type, a response code of 0, the list size, and the fields on each item, especially that curnum and maxnum land in `curNum` and `maxNum`. It should also cover `more="true"`, a missing `more`, an error reply (code set, empty list), a null callback (no exception), and two parses in a row where the second does not keep the first page's items.